In NewsViewWithTag, the setMenuData parameter is called groupDao, but it holds a ModuleGroupV3 model, not a data-access object. That misleads anyone reading or calling the method. The parameter should have a name that says what it is. This is part of a wider naming cleanup in which several misleading local, field and parameter names are corrected. Behaviour must stay exactly the same.

setMenuData takes a ModuleGroupV3 and reads its remark, group name and sub-group name. The remark is parsed into a NewsMoreEntity to get mMorePageUrl, which decides whether mTvMore is visible. The group name and sub-group name set the title and subtitle and their visibility. The parameter is named groupDao, which suggests a DAO or persistence layer. That is misleading, because the value is a plain group model passed in by the caller. I am renaming it to group. Something like moduleGroup would also work, but group is short and matches the type. The rename stays inside the method body. Every use changes together: the null check, the two getRemark calls, and the getGroupName and getSubGroupName calls.

Java parameter names are not part of the method signature, so callers need no changes. The early return on null, the clearing of news, the notifyDataSetChanged call and the JSON parsing with its catch stay as they are. No test needs to change. Any existing test of setMenuData should still pass without edits, for example a null group that only clears the list and an empty group name that hides the title and subtitle. The same kind of cleanup goes into the other classes: nextView and nextIndex, tabItem, mIntervalMillis, forceRefresh and needUpdate. Those changes also rename without changing what the code does.